Several bugs on the product detail screen need fixing. Reducing an item's count, either with the main reduce button or from the buy-more list, can act on another user's cart row for the same product when more than one account has used the device. The original price's strike-through wipes the text view's other paint flags. The attribute picker sheet is re-shown once per attribute key. It never opens when there are no keys. It crashes on malformed attribute JSON. Each attribute row's width setting is also wrong. Reducing should touch only the current user's cart, and the picker should open once.

Both reduce paths, the double-click handler on the main reduce control and onReduceClick for the buy-more list, look up the cart row with DataSupport.where("prodId=?") and take findFirst. The local NewOneShopCart table probably holds rows for every account that has used the device, so the first match may belong to someone else. The cart id read from that row then drives the AllCheckProduct deletion and the reduce request. I'll add busUserId to both queries, using JiaBianApplication.userInfo.getUserId(), and update the comment that says the lookup matches by product id only. I still need to confirm that the busUserId column name matches the model field, and that userInfo is never null at this point. onReduceClick also dereferences newOneShopCart without a null check. Scoping the query makes a null result more likely, so that path needs a look.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops anti-aliasing and anything else already set. I'll OR the flag into the existing getPaintFlags() through setPaintFlags instead. Setting the paint through setPaintFlags also lets the view invalidate itself properly.

In the attribute sheet builder, a JSONException from parsing prodAttribute is printed and execution carries on with jsonObject still unset. The keys() call would then throw. Returning from the catch is the minimal fix. The sheet won't open for bad data, which is better than a crash.

The loop over keys calls bottomSheet.showWithSheetView(squView) at the end of every iteration. So the sheet is shown once per key and never when the object has no keys. Moving the call after the loop shows the fully built view exactly once. For an empty attribute object it then opens an empty picker. That is consistent with prodAttributes being empty and the map string built at squ_buy being trivially complete. I considered keeping a guard so an empty object skips the sheet. Users who tap buy still expect a response, though, so showing it once is the simpler rule.

Each personView row calls setWidth(dp2px(-1f)). The intent was clearly match-parent, but setWidth takes pixels, so this yields a negative or zero width. I'll give the row LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The existing setHeight of 30dp still sets the text view's own height. I should check that the parent is a LinearLayout, or these params may be replaced when the view is added.

Tests should pin down the following. With cart rows for the same prodId under two users, reduce removes only the current user's row and its AllCheckProduct entry. Malformed attribute JSON does not crash and shows nothing. A multi-key attribute object opens the sheet once with all groups present. An empty object opens it once. The price view keeps its prior paint flags plus strike-through.